Formatting a timestamp as an IST date-time string also changes the whole app's default time zone to Asia/Calcutta. After that call, any other code that formats dates in the device's zone shows the wrong time. The IST formatting should affect only its own output.

Right now formatDateTimeIst calls TimeZone.setDefault with Asia/Calcutta before it builds a SimpleDateFormat with the pattern "hh:mm a, dd MMM yyyy". The formatter then picks up the new default, so the output is correct IST. The cost is that the process-wide default stays changed after the method returns. Every later formatter, Calendar or Date.toString that relies on the default zone quietly switches to IST. Which zone other code sees then depends on whether this method has already run.

I could save the old default and restore it in a finally block, but that still changes global state for a moment and can race with other threads. Calling setTimeZone on the local dateFormat gives the same IST output with no side effect, so I'll do that. The null branch, the 12-hour pattern and the millisecond reading stay as they are. A test should format a known epoch-millisecond value, check the IST string including the AM/PM marker, and assert that TimeZone.getDefault() is unchanged afterward.